The Jce structs call the array and nested-struct serializers through single-letter names like `y`, `r`, `m` and `g`. This makes the code hard to read or check. I want these calls to use descriptive names across every generated struct, with the wire format left as it is.

Today QueryCommentsRsp writes its optional cinfos array at tag 1 through `_os.y` and reads it back through `_is.r`, passing the shared `cache_cinfos` as the type template. The tags, the null guard on write, and the `false` required flag are all correct. The only problem is that nobody can tell from `y` or `r` that these are the array helpers. The same pairing appears in QueryYzbRsp, the findComments responses, CommentInfo, DownloadIndexRsp and others, and CommentInfo and CommentsHasAnswer also use `m`/`g` for nested structs. So the readable name has to come from the stream classes. Patching one struct would leave the rest inconsistent.

I rename the calls to `writeArray`/`readArray` and `writeStruct`/`readStruct` everywhere at once and keep the arguments, tags and casts exactly as they are. That way only names change and the encoded bytes should not. Methods like `e`, `k` and `E` stay as they are for now. JceOutputStream and JceInputStream probably need the renamed methods, and I should search for any other callers of the old names. A round-trip test should write a QueryCommentsRsp with cinfos set and with cinfos null, read it back, and check that ret, cinfos and total come back unchanged.